The activity and the pager fragments each read their intent and argument extras with hard-coded string keys that still carry the old "com.nostra13.example.universalimageloader" namespace. The keys should live in one shared place, so sender and receiver cannot drift apart through a typo or rename.

Right now SimpleImageActivity.onCreate reads the fragment index with getIntExtra and a literal key ending in FRAGMENT_INDEX, defaulting to 0, which selects the default grid fragment. ImagePagerFragment2, 3 and 4 each read the start page with getArguments().getInt and their own copy of a literal IMAGE_POSITION key, defaulting to 0. Every one of these copies is a place where a sender and a reader could fall out of step without the compiler noticing.

I'll point all of them at a single Constants.Extra holder in the app package and import it here. The callers that put these extras into intents and bundles probably still use the literals, and they need a look. If the key strings in Constants change value, every sender must switch at the same moment. Otherwise lookups quietly fall back to 0, which gives the default fragment or the first page. A test should launch the activity with each index through the constant and check that the matching fragment appears. It should also build a pager fragment with a position and check the starting page.